Row-level filters from the solutions security service are not applied correctly when a table already has data set options. If a table's options contain no WHERE=, the filter is not added as a new clause. Instead the option text gets cut at an arbitrary point, so the physical query is wrong. I want the filter added as a WHERE= alongside the existing options, and combined with the table's own WHERE= when there is one. End to end, a query should return only the permitted rows. When the security service reports an error, the query should be refused with that error.

In `DataSourceTableImpl`, when a security filter exists and the table has no options, the method already builds `"WHERE=(" + filter + ")"`. Otherwise it looks up `"WHERE="` in the upper-cased options and merges the filter into that clause. The existing comment admits the flaw. When there is no WHERE=, `filterLoc` is -1, so `valueLoc` becomes 5, and the scan cuts the option string at that fixed point. An option like COMPRESS=YES is mangled rather than extended. That is the core bug.

The fix is to branch on `filterLoc < 0`. In that case I append `" WHERE=(" + filter + ")"` to the existing options. The scanning block, which is currently just a bare brace block, becomes the `else` branch. I prefer this over trying to make the scanner cope with a missing clause. There is nothing to merge into, and appending keeps the user's options untouched and in order. For COMPRESS=YES the result should read `COMPRESS=YES WHERE=(SEX = 'F')`.

There is a second problem in the merge path. `valueEnd` starts at `valueLoc`. The scan moves the end only when it finds the terminating space outside parentheses and quotes. So a WHERE= value that runs to the end of the string probably comes out empty. That is the common case of a table with just `WHERE=(AGE > 13)`. Starting `valueEnd` at `options.length()` makes "no space found" mean "the value runs to the end". The case `WHERE=(a = 1) OBS=10` still splits at the space as the comment describes. I'm updating the comment to say the scan runs to the first space or to the end. Only the first WHERE= is merged, and I'm leaving that as it is. Quotes and nested parentheses are still handled by the existing scan.

For tests, I'm extending `SolutionsSecurityImplTest`. The first test runs a real query against the CLASS map. With the broker handler for `SAS.Solutions.Service.Requested` returning an `<Error>Security service down</Error>` response, fetching rows must throw `DataRetrievalException`, and the message must mention the service error. After switching back to the normal answer, `QueryConnector.getPhysicalQuery` should contain `from IQLIB.CLASS (WHERE=(SEX = 'F')) as table0`. The rows should be exactly Alice and Carol. This pins down that the filter reaches the generated SQL and the data, not just the option string.

The second test adds a WHERE property with delimiter `=` and value `(AGE > 13)` to the table's properties and saves the store. It expects `WHERE=(SEX = 'F' AND ((AGE > 13)))`, and a query returning only Carol. That covers merging and the value-to-end case. Renaming the property to COMPRESS with value YES should then give `COMPRESS=YES WHERE=(SEX = 'F')`, which covers the append path.

These tests need a `select` helper that builds a `DataSelection` from a map and column indexes, and a `sortedRows` helper that runs it. The tests import both from `TestRepository`. They probably have to be added or exposed there, and that needs a look. The failure test also depends on the security error surfacing as a `DataRetrievalException` during retrieval, and on its message carrying the service text. I should check that the retrieval layer wraps the `MetadataException` that way rather than swallowing it.